When the add-time prop is collected, the animation that sends the extra seconds to the progress bar lands at the wrong spot, because it ignores where the bar begins on screen. Separately, the game view's sound resources stay held after the game is torn down. The animation should finish on the bar's current fill point, and sounds should be freed at teardown.

In the case 3 branch ("加时间"), props.calculate_second_offset gets an x value of (countTime / GameActivity.timeContainerClassic[level]) times progressPic[0].getWidth(). That value is only the filled width, measured from zero. The y value already uses progressLocation_y, so the target is off horizontally by the bar's left inset. I'll add progressLocation_x to the x value so the animation ends at the fill edge inside the bar. I'm not changing how calculate_second_offset works inside, since the caller is the one passing a bar-relative value. A test should check that with countTime at zero the target x equals progressLocation_x, and at the full time it equals progressLocation_x plus the bar width.

In the teardown block, the handler's callbacks are removed and the handler is nulled, but soundPool is left alive. I'll release it there and null it, with the same null guard the handler uses, so a repeated teardown does not release it again. Any code that plays sounds after this point probably needs a null check. That still needs a look.